Intent extra keys are scattered across the activities as literal strings, such as "flag", "feibi", "redValue" and "extraPhones". The contact picker and its callers, the fly-friend and SMS-share screens, must agree on these keys exactly, in both directions. A typo on either side fails silently: the reader gets a default value or null. I want every screen to refer to these keys through one shared, named definition, so sender and receiver cannot drift apart.

ContactSelectActivity reads its launch parameters with literal keys. It reads "flag" to decide whether it is in spend-feibi mode, "extraPhones" for the preselected phone list, and, only when the flag is set, "redValue" and "feibi". It hands its result back under the same "extraPhones" key through setResult(1, it). FlyFriendSelectActivity writes these same literals when it starts the picker, SmsShareActivity writes only "extraPhones", and both read "extraPhones" back in onActivityResult. Nothing ties the two sides together. A misspelled key does not crash: getBooleanExtra falls back to false, getIntExtra to 0, and the lookups for the phone list and the returned list return null. The SMS-share and fly-friend callers probably then fail with a null pointer when they add typed entries to that list.

I'll move the keys into the shared Consts.ParamKey holder that the project's common package already uses. Then I'll replace the literals in this picker and in every sender and receiver, including FlyRedEnvelopActivity, RedMessageDetail and MyMessageActivity. The constant values must stay equal to the old strings, so the change is rename-only and nothing breaks while a caller still uses a literal. The return key in particular has to match the launch key, because the comment documents that the selection comes back under the same key. A test should start the picker with a preselected phone list and the flag set, and check that redValue and feibi arrive, that the list comes back under the same key, and that cancel still returns 2 with no data.